The song tab of a sheet's detail screen misbehaves in several ways. Reopening the tab's view, for example when paging away and back, can break the event subscription. The delayed check after starting playback can crash when its timer is cleared from the UI thread at the same moment. A late timeout message can also crash after the timer was already cancelled by a status update or a key press. And after deleting songs, the fragment's list of song names stays stale. The tab should survive these cases and keep its song list in step with what is shown.

Right now `initData` registers the fragment with EventBus, and the matching unregister sits in `onDestroy`. Registration probably happens on every view creation, so when the view is destroyed and rebuilt while the fragment instance lives on, the second register finds the subscriber already registered. Unregistering in `onDestroyView` fixes that, because it pairs with the view lifecycle. `presenter.dettach()` stays in `onDestroy`. The comment in `initData` has to name the new pairing.

The playback check schedules a TimerTask on `startSongTimer` and, on the timer thread, calls `startSongTimer.cancel()` through the field. The main thread can null that field in the meantime, which gives a NullPointerException. I could synchronize around the field, but that is heavier than needed. Capturing the new Timer in a final local and cancelling that local lets the task always end its own timer, and the field is still cleared afterwards. In handler case 6 the same kind of race exists: a status event or the key may already have cancelled `timer` and nulled it after the message was posted. A null check before cancelling is enough, and the `isHasPlaying` restore logic stays as it is.

When a delete succeeds, the loop updates the adapter and `musicDatas` but never `musicList`. I need to remove the same position from it. `integer` is an Integer, and on a List<String>, `remove(integer)` would resolve to remove(Object) and silently remove nothing, so I cast to int to get removal by index. The presenter no longer changes the sheet's list before the server answers, so local state should change only on success. A test should delete a song and check the remaining names. It should also rebuild the tab's view without a crash and let the 6000 ms check fire after the timer was cleared.